The counter that tracks running module copy/unzip jobs can end up wrong. When a job finishes or is cancelled on one thread while another job starts on a different thread, the start can simply vanish, so the count drops to zero while work is still running. Code that reads this count can then act as if all unzipping is done. The count should stay correct under concurrent use. It must still never go below zero, including when both cancel and terminate fire for the same job. The error path should only log and leave the count alone.

Three pipelines in ModuleCoreImpl adjust mZipCount in their doOnCancel and doOnTerminate callbacks. Each callback reads the value with get(), computes Math.max(value - 1, 0), and writes it back with set(). mZipCount is atomic, but this is not an atomic step. If another thread increments it between the get and the set, the set overwrites that increment with a value based on the stale read. The doOnTerminate path then posts MdEvent.RefreshModuleEvent, so anything that checks the count after the refresh may see zero too early.

The cause is the separate read and write. The clamp at zero is intended: the existing comment says that if both cancel and terminate fire, the result is max(-1, 0) and stays at 0. So I cannot just use decrementAndGet. That could go negative, and fixing it up afterwards is another read-then-write with the same problem. updateAndGet would express the idea neatly, but it probably needs a newer Java/Android API level than the project can count on. I have not confirmed the minimum level. A plain loop with compareAndSet does the same job and works everywhere. It reads the current value, computes the clamped decrement, and retries if the value changed in the meantime. A lock would also work, but every place that touches mZipCount, including the increments, would have to take it. The loop keeps the change local to the decrement sites.

The error consumers are a separate case. They read the value and set Math.max(value, 0), which for a non-negative value writes back what was just read. That is still a blind write, and it can erase a concurrent change in exactly the same way. The comment there says the handler leaves the count unchanged and only logs. I want that to hold under concurrency as well, so a single compareAndSet from the read value is enough. If someone else changed the count in between, the attempt fails and nothing is lost. I don't loop there, because there is nothing the handler must get applied.

On edge cases: cancel and terminate both firing for one job still clamps at zero, since each loop iteration recomputes the max from the fresh value. A count already at zero stays at zero. Contention only costs a retry. The loop cannot spin forever unless other threads keep changing the value, and for a job counter that is brief.

The same pattern appears in all three pipelines, so all six decrement sites and both error handlers need the change, not just the first one. The increment sites also need a look to confirm they use an atomic increment rather than their own get/set. Otherwise the fix here only covers half of the race.

A test should run many increments and clamped decrements from several threads and check that the final count equals increments minus decrements, floored at zero, with no lost updates. It should also check that the value never reads negative. A second test should fire both cancel and terminate for one job starting from a count of one and expect zero. A third should trigger the error path and assert that the count is unchanged.